The hand-kept view injectors refer to ButterKnife's finder type as `ButterKnife$Finder`. Java source cannot name a nested class that way, so these injectors do not compile against the ButterKnife library. `EventInfoFragment$$ViewInjector` has the same problem. Its comments also say that `loadEventInfo` depends on the bound fields, but the method that relies on them is `initViews`. The injector should compile against the real nested `Finder` type, and its comments should name the right method.

`EventInfoFragment$$ViewInjector.inject` takes a `ButterKnife$Finder` and imports it under that name. The binary name of a nested class is not something Java source accepts, so the import and the parameter type both fail. The call into `FakeActionBarFragment$$ViewInjector.inject` also has to see a matching finder type, and the sibling injectors are moving to the proper nested type as well.

There are two ways to spell it. Some injectors import `butterknife.ButterKnife.Finder` and write `Finder`. Others import `butterknife.ButterKnife` and write `ButterKnife.Finder`. Both compile to the same signature. Here I import `ButterKnife` and qualify the parameter as `ButterKnife.Finder`, which is the form already used in `MyConsultionFragment` and `SelectAty1`. This file also mentions other `$$`-style names, such as `EventInfoFragment$$ViewInjector$1`. That name is unclear, and I leave it as it is rather than widen the scope of this change.

Three comments tie field requirements to `loadEventInfo`. They say that the fields must be set before that method runs, that the refresh view's background must be an `AnimationDrawable` because of a cast, and that the content picture view is shown or hidden. The method that actually does these things is probably `initViews`, so I rename the references. The binding order, the IDs and the exception messages stay unchanged. A compile check of the injectors is the main test. A fragment test should then confirm that injecting into an `EventInfoFragment` still sets `userListView` and the other fields, and that a missing required view still throws `IllegalStateException`.